The widget configuration screen keeps its own private copy of the favourite-places list logic: loading places from the store, building the place cells, tagging them, and wiring up the list container, plus a pile of empty event and click handlers. The app already has a screen that lists favourite places, so the two can drift apart in how cells look or behave. The widget picker should show favourite places the same way that screen does and keep only what is specific to it: tapping a place passes it to the widget's callback, and an empty list shows the "no favourite places" message.

Today FragmentWidgetConf extends FragmentSmartViewBase directly. In loadItems it sets the static CellPlace flags (favourites shown, buttons hidden), reads the favourite places from PlaceStore into a field, turns each into a cell tagged with its index, and adds a CellNoData row when nothing comes back. It also supplies the container type, layout ids, fast-scroll setting and a set of no-op overrides for child clicks, long clicks, events and handleClick. Almost none of this is about widgets; it is the generic favourite-places list.

The project already has FragmentFavPlacesList, so I want the widget fragment to extend it and drop everything it would otherwise duplicate. What stays is onItemClick, which hands the chosen place to the PlaceCallback passed as extra, and a loadItems that calls super and appends the empty-state cell. I prefer this over pulling the shared bits into a helper class, because the list screen already carries the adapter, layout and cell-building choices, and inheriting keeps one place to change them. Without the cached field, onItemClick looks the place up in PlaceStore.getInstance(getActivity()).getFavPlaces() by the cell's Integer tag.

Several things need a look in the base class before I rely on it. Its loadItems probably builds CellPlace items tagged with their index in the store list; if it tags differently or filters entries, the cast and index lookup break. It also has to return a mutable list, or adding CellNoData will throw. I need to check how it sets the CellPlace static flags, since the old code hid the buttons, and whether its layout matches the single-choice layout used here; if not, the picker changes appearance. Its click handlers should not do anything (opening a detail view, deleting on long click) that would be wrong inside widget setup, so I may need to override those too.

One edge case: the list is read once at load and again at click time. If the store changes in between, the index could point at a different place or fall out of range. That risk is small on a short-lived configuration screen, but worth keeping in mind. A test should check that an empty store gives exactly one no-data row, that N favourites give N place cells in store order, and that tapping the cell at a given position calls onPlaceSelected with the matching FavPlace.